When chooseQuality in LineQualityUtil is given a null RoomLines, it crashes on the fallback path. Instead it should hand back the saved quality, and it should still use the room's main_mobile when roomLines is present. A room with no line data should not bring down playback quality selection.

chooseQuality reads the saved quality into mCurrentQuality and collects each line's quality into qualityList. If the list contains the saved value, it returns it; otherwise it returns roomLines.main_mobile. Code above the return that I haven't fully traced may guard null when it builds qualityList. But when roomLines is null, the list probably stays empty, the contains check fails, and the else branch dereferences null. So the crash comes from that fallback.

The narrowest fix is to make the fallback conditional. If roomLines is null, I return mCurrentQuality, which is the saved value or -1 when nothing is saved. I don't invent a default constant, because the caller already handles the saved value. I also update the method comment so it says the saved quality is kept when roomLines is null. A test should pin down three cases: null roomLines returns the saved value, null roomLines with nothing saved returns -1, and non-null roomLines without a matching line still returns main_mobile.